The home hero's scrims always look the same, whatever background style is picked, so they can clash with it. Each style should give its own dark tint, while the neutral and dynamic styles should follow the current colour scheme's tint.

The part of this helper class visible to me covers bitmap byte-size work and has no mapping from a background style to a colour. I plan to add one fixed table of opaque dark tints indexed by style. Index 0 is the neutral tint, and the last slot repeats it for the dynamic style. A plain table is easier to keep stable than deriving a colour from each style's artwork. A lookup by index clamps into the table's bounds, so a stale or unknown index still gives a real colour instead of throwing.

The style resolver uses its own tint only for styles strictly between 0 and the last index. Style 0, the dynamic slot, and any style outside that range fall back to the scheme's entry, which is itself clamped. A test should pin down these points: styles 1 through 6 return their own entries. Styles 0 and 7 return whatever the scheme resolves to. Negative and too-large scheme values clamp to the first and last entries. The hero view that paints the scrims still needs a look, so it can call this with the stored style and scheme.